On the attention (follow) list screen, reloading from page one leaves stale state. This happens both after an item-level action succeeds and on a manual refresh. The list is cleared, but the adapter is not told. Once the end of the data has been reached, pagination stays stuck: no "load more" footer appears and no further pages load. Reloading should fully reset the list and pagination.

Two places reset to the first page: the success consumer of the request, and the refresh path further down. Both set pageNum to 1, clear list, and call presenter.query(pageNum). Clearing the backing list without notifying loadMoreWrapper leaves the RecyclerView holding stale positions until new data arrives. That risks inconsistency crashes or outdated rows showing. The isEnd flag also keeps whatever value the last load gave it. If the user had scrolled to the end, isEnd is probably still true and the footer is hidden, so after the reload the next pages never get requested.

I'll put the same reset in both paths. Right after clearing, I notify the wrapper, set isEnd to false, and call loadMoreWrapper.setShowMore(true) before querying. A shared helper would be tidier, but two short blocks keep the change local. A test should reach the end, trigger a refresh, and check that scrolling loads page two again.